The profile photo composable depends on an internal image-request wrapper and looks up the gender's default photo through a helper object. It should use the image library's own request type and resolve the default photo directly from the gender value, so the code reads naturally and drops the internal dependency.

Right now ProfilePhoto imports ImageRequest from image.internal and calls AvatarResources.defaultPhotoRes(genderType) to pick the placeholder. That same resource serves as both the loading placeholder and the error image, as the comment says. The file already pulls in coil3's error and placeholder builder extensions, which are written against coil3.request.ImageRequest. Mixing those with an internal wrapper is awkward and probably only works by accident, or through a typealias. Switching the import to coil3.request.ImageRequest lines the request up with the extensions the code already uses.

For the default photo, I call it as an extension on GenderType, genderType.defaultPhotoRes(), imported from app.avatar. That reads better than routing through a holder object. The extension has to exist in app.avatar, and every other caller of AvatarResources still needs a look. Behavior must not change: each gender maps to the same resource. A test should pin down that mapping for every GenderType value and check that the fallback still appears when loading fails.